The back-key fallback in the ships screen depends on a version check through an import whose name is unclear, `com.a.a.a.a`. It should use the AndroidAnnotations SDK-version helper instead, so the check is readable and matches the library the other generated activities use.

Today `onKeyDown` in `ShipsActivity_` calls `onBackPressed` only when three things hold: `a.a()` returns less than 5, the key is `KEYCODE_BACK`, and the repeat count is 0. It then always returns `super.onKeyDown`. The logic is fine. The problem is that the SDK level comes from `a.a()`, whose name says nothing about what it does. I take it to be the SDK version check, but I can't tell that from the call. I'll swap it for `SdkVersionHelper.getSdkInt()` from the AndroidAnnotations API. I prefer that over reading `Build.VERSION.SDK_INT` inline, because `MyShipActivity_` is moving to the same helper and the generated activities should stay consistent.

The condition must stay exactly as it is: strictly below 5, back key only, first press only. On level 5 and up the framework probably dispatches `onBackPressed` itself, so loosening the bound would call it twice. Held-key repeats must keep being ignored. I'll also update the Javadoc wording, and I still need to search for any other class that imports `com.a.a.a.a`. A test should pin down three things: a repeated back event never triggers `onBackPressed` from here, on level 5 or higher this method doesn't call it, and `super.onKeyDown` always receives the event.